The feed's book-goods item view refers to its drawables and strings by raw integer IDs such as 2131231507 and 2131821773, not by named resource references. These numbers are unreadable, break without warning whenever resource IDs are regenerated, and let the compiler miss a missing or renamed resource. The same pattern appears in several other item views and widgets. I want every resource use in this view replaced by a named reference to the same drawable or string, with no change in what users see. The goal is that the view survives resource changes and can be maintained.

FeedBookGoodsItemView builds its layout in code with Anko-style builders. Every drawable and string it uses is a bare integer. The "more" icon uses 2131231507. The cover placeholder background is 2131231370. The left and right cover shadows are 2131231263 and 2131231267. The luka coin icon is 2131231496. The tag label and getTagText use string IDs 2131821773, 2131820943, 2131820942 and 2131820996. These values are only correct for one particular R generation. If a resource is added or removed and aapt renumbers things, the view quietly shows the wrong image or text, or crashes with Resources.NotFoundException. Nothing fails at build time.

The fix is to swap each literal for its R reference and import ai.ling.luka.app.R, which this file does not import yet. I need to map each number to a real name: ic_feed_goods_more, img_placeholder_book_cover, ic_book_cover_shadow_left, ic_book_cover_shadow_right, ic_luka_coin_small, and the price-tag strings. The string names have an odd spelling, ai_ling_luka_boo_list_text_price_tag_selected with "boo" instead of "book". I'll keep these exactly as they are defined in the resources, because fixing the spelling here would break compilation. Whether the string files should be renamed is a separate question I won't mix into this. I considered defining local constants for the numbers, but that only names the fragility. It does not remove it. R references are the standard approach and let the compiler check each one.

Some of these numbers are shared. 2131231263, 2131231267, 2131231370 and 2131231496 also appear in ListenDalteNixVoiceItemView, BookCoverView, FeedTemplateYView and FeedTemplateFView. I'll convert those in the same pass so every use of a resource maps to the same name. A half-migrated codebase where one file uses the literal and another uses R would hide mismatches. KsMembershipItemView has its own banner, card and label drawables and strings, and they need the same treatment. Other views probably carry more literals, so I should search the project for 21312 and 21318-style numbers.

Behaviour must stay identical. getTagText still maps Discount, Selected, FollowRead and DeepRead to their strings and None to null. The txtTag default label still uses the discount string. Layout params, scale types and sizes do not change. The one real risk is picking the wrong name for a number. In that case the compiler would accept it and only the UI would be wrong. So I'll check each mapping against the current generated R, or the public.xml equivalent, before replacing it. This applies most to the two shadow drawables, which are easy to swap by mistake, and to the three price-tag strings, whose names look alike.

FeedTemplateFView uses R after the change. I need to confirm that file already imports R or add the import. Otherwise it won't compile, even though its hunk shows no import line.

For tests, a layout or screenshot test of FeedBookGoodsItemView should check that each PriceTag value produces the expected localized text and that None hides the tag or leaves it empty. It should also check that the more icon, coin icon and cover shadows resolve to the intended drawables. A simple instrumentation check can inflate the view and assert that no Resources.NotFoundException is thrown. For the other views touched, a smoke test that inflates each one is enough to catch a wrong or missing resource.